Calling setStorage with an explicit JSON null as the data should store a null value, the same as leaving data out. Today it probably comes back from getStorage as something other than null, likely the string "null", so callers cannot rely on null round-tripping.

The setStorage dispatch reads data with params?.opt("data"). When the key is absent, opt returns Kotlin null, and the serializing when treats that as TYPE_NULL. When the caller sends "data": null, however, org.json hands back the JSONObject.NULL sentinel, not Kotlin null. The when checks only data == null, so the sentinel misses that branch. Per the comment, unrecognised values fall through to a string holding their toString(), so the value is probably stored as a string instead of the null type.

The simplest fix is to widen the first branch to data == null || data == JSONObject.NULL, so both forms share one path. I prefer this to normalising at the dispatch site, because it also covers direct calls to setStorage. I also need to update the comment beside the opt call. The test should store JSONObject.NULL under its own key and check that getStorage returns JSONObject.NULL, and that getStorageInfo lists the extra key among five.